The like listener for posts imports BaseViewHolder from an unclear package, h.e.a.a.a, and subscribes to the like request through a method named `a`. It should use the real BaseQuickAdapter library's BaseViewHolder and the standard RxJava `subscribe` call, so the code compiles against real dependencies and reads clearly.

PostLikeListener currently imports BaseViewHolder from h.e.a.a.a. When the post is liked, it builds a params map with type "1", the user id and userType 2, then calls addLike. It passes the result through compose(YzbRxSchedulerHepler.handleResult()) and then calls `.a(...)` with a PostLikeCallback. Neither the package nor `a` points to a real API, and sibling listeners such as CommentDeleteConfirmListener and PostCommentDeleteListener are being moved to com.chad.library.adapter.base.BaseViewHolder and compose/subscribe at the same time. This file should follow the same pattern so it does not stay inconsistent.

The change is narrow. I swap the import and replace `.a` with `.subscribe`, which is probably the method `a` stood for on the RxJava stream. The request parameters, the branching and the callback arguments stay as they are. Nothing else in this file needs to change. A test should check that tapping like still calls addLike with the same params and that PostLikeCallback gets the result.